The championship state in GameMIDlet sits under names that say nothing about what it holds. The driver/points pair table is called recordData. The player's driver is playerId, and the player's current points are fetched with getPlayerSlot. Other fields, such as hiScoreMode, actually track unlock progress and the language. Anyone reading the rules or flow tests has to guess what each value means. The fields should be named for what they hold, so the standings test and the race-end code read plainly.

The rules test works on GameMIDlet.recordData, which holds eight driver/points byte pairs. It calls sortRecords to order them by points, most first. It then sets playerId to 6 and expects getPlayerSlot to return 18, which is that driver's points, not a slot. The names came from a high-score reading of the data, but the data is the championship standings. The same mismatch runs through the class. MainCanvas prints getPlayerSlot next to the points label and compares playerLaps against hiScoreMode to decide which unlock message to show.

I am renaming rather than wrapping the old names in accessors. The fields are public statics that tests read and write directly, and keeping two names for one value would only add confusion. In this test, recordData becomes standings, playerId becomes playerDriver, sortRecords becomes sortStandings, and getPlayerSlot becomes getPlayerPoints. The try/finally that saves and restores the array and the driver stays the same, so other tests still see the original state. Every caller has to move together: GameMIDlet, MainCanvas, FlowTest, and GameScreen's selectedLevel/savedSelection, which become selectedCar/selectedTrack. Anything else that reads these fields still needs a look.

The assertions must not change. The points come out as 45, 30, 30, 18, 12, 7, 2, 0. Driver 3 leads, and driver 2 ends at index 14. Every driver keeps his pair, including the two tied at 30. Driver 6's points read as 18. This is purely a naming change, so behaviour has to stay identical.